In CryptoHelper, the local variable in sha256Hex that holds the returned hex digest is called `length`. That name is misleading, because the variable holds the string the method returns, not a length. It should be renamed to something accurate so readers are not confused. Behaviour must stay exactly the same.

The private method sha256Hex hashes the UTF-8 bytes of `base` with SHA-256 and builds a hex string. If `digits` is greater than the hex string's length, it returns the whole string; otherwise it returns the first `digits` characters. The local that stores this output is named `length`. That misleads, because the value is the digest text itself, and nearby code that really compares lengths makes the mix-up easy. I'll rename it to `result`, the plainest accurate name for a value that is assigned in both branches and then returned.

This is a local variable in a private method, so nothing outside the method refers to it. No callers need to change. The other renames going on across the project are likewise local or parameter names, so they don't touch this method.

There is no logic change. The `digits > length()` comparison and the `substring(0, digits)` bound stay exactly as they are, including the case where `digits` equals the length. An existing test of sha256Hex output for a few `digits` values would confirm the behaviour holds.